Generated binding classes set text through a project-local TextBindingAdapter. That class is imported from several different packages depending on the binding, which makes it inconsistent. All of these bindings should instead use the standard data binding library's text adapter for TextView, so setting text behaves the same everywhere and stops depending on scattered custom helpers.

In this binding, executeBindings tags itemLayout with the item and passes itemTitle to TextBindingAdapter.setText on titleText. TextBindingAdapter is imported from app.databinding.adapter. Other bindings import a class with the same name from app.binding, app.adapters, bindingadapters, adapter, binding and app.databinding.adapter. That scattering is the problem. The library already ships androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). Pointing every call site at it gives one implementation. I'd rather do that than merge the custom helpers into one app class.

I'm changing only the import and the class name at the call. The arguments and the surrounding visibility and tag calls stay as they are. The comment says itemTitle is built with Html.fromHtml, so it should be a CharSequence. I still need to confirm that this variable's declared type fits the library signature.

One thing to check is whether any custom adapter did more than plain setText, such as converting null to an empty string. Null inputs are the edge case. YesNoDialogBinding, for example, passes all-null strings when its model is null.

A test should check that titleText shows the rendered title, and that a null item leaves the field empty without crashing.